In the dialog setup of KnxFacoryActivity, the local variables that hold dialog style IDs have meaningless names (mode5, mode2). A reader can't tell which dialog each style belongs to. The names should state their purpose, matching the naming used in the similar collecting activity, with no change in behaviour.

In this setup block, two int locals are each assigned R.style.Wr_MyDialog. mode2 is passed to the HolterUserInfoDialog constructor. mode5 sits just above the low-battery TitleContentYesNoDialog, which is built with only the activity and so never uses it. Neither name says what the style is for. I'll rename mode5 to replaceBatteryStyle and mode2 to holterInfoStyle. These are the names being adopted in xEcgCollectingActivity, so the two activities read the same way.

I could drop the unused local or inline the style constant into the constructor call. I'm keeping the structure as it is and renaming only, so the change stays a pure rename and matches the sibling activity. The only real use is the HolterUserInfoDialog argument, which has to switch to holterInfoStyle. I'll check that no other code in the method refers to mode2 or mode5 and that the new names don't collide with any other locals there. Behaviour doesn't change: the same style goes to the same dialog. A compile check is enough verification, though a UI check that the holter info dialog still looks the same would confirm it.